The notifications screen's list-loading code still targets RxJava 2 and the older names for the notification state and error types. The rest of the notifications feature is moving to RxJava 3 and the renamed state API, so this code no longer fits or compiles with it. Please bring the all-notifications loader in line with them. Its behaviour must not change: it emits a reset first, then either the parsed list or error code 1.

Right now the interactor imports Observable and the schedulers from the RxJava 2 packages. loadNotifications ends with startWith(ViewAction.ViewReset.instance), so subscribers get a reset before any result. The JSON parser returns ViewError(errorSrc = 1) for an empty body. It does the same for anything that fails parsing, because wrapping the body in JSONArray first makes a non-array throw into the catch. On success it returns SuccessResult(0, list, true). The sibling status interactor and the notification fragment are switching to io.reactivex.rxjava3, and the state types are now Success and ViewError(code = ...). This file has to follow, or the feature stops building.

The move is mostly mechanical: new import paths, Success instead of SuccessResult, and the named argument code instead of errorSrc. The one spot that needs care is the reset emission. In RxJava 3 a single value is prepended with startWithItem, since startWith now expects a source. I also reference ViewReset directly rather than through an instance field, which assumes it is now a singleton object. I'll confirm that in ViewAction. The whole stream gets swapped over rather than bridged with an interop adapter. The fragment already consumes RxJava 3 Observables, so a bridge would only add a layer.

Behaviour has to stay the same. The success result keeps isDataRefresh = true, and that matters more now: Success.reduce only replaces the list when that flag is set. If it were dropped, a fresh load would leave the old items on screen.

Tests should cover four cases:
- an empty body gives an error with code 1;
- a non-array body gives an error with code 1;
- a valid array gives Success with code 0, the parsed items and the refresh flag set;
- the first emission of loadNotifications is ViewReset.